Tapping a bet notification always lands the user on the same screen, whatever the notification is about. The multiple-draws reminder should open the available-bets view and the prize notification should open the won-bets view, but both currently go to one fixed sub state. Each notification's tap should open the menu and sub menu it asks for, so users get straight to the relevant bets.

Today showNotification takes menu and subMenu, but it only uses them to decide whether to add extras at all. When neither is -1 it puts menu_state 6 and sub_state 32 into the bundle, hard-coded. So the reminder caller passing 6 and 31 and the prize caller passing 6 and 30 both end up on sub state 32, and the comments even describe this as if it were intended. The fix is to forward the caller's values into the bundle instead. I don't want to special-case each notification type inside showNotification, because the callers already carry the right values and the parameters exist for exactly this purpose.

The guard stays as it is: extras are added only when both menu and subMenu differ from -1, so notifications that pass -1 still open the activity without extras. The misleading comments at the two call sites and in showNotification need rewriting to say what tapping actually opens. The activity that reads menu_state and sub_state probably needs a check to confirm it handles 30 and 31 and not only 32. A test should assert that the built intent carries the exact menu and sub menu passed in, and no extras when either value is -1.